The requester ticket list mapper no longer builds against the current `Ticket` model, because its constructor call relies on parameter names that `Ticket` doesn't accept. It should compile again and still produce exactly the same ticket values, so the requester ticket list keeps working.

`RequesterTicketListV1Mapper.map` builds a `Ticket` from a `TicketSupportPortal` using named arguments: id, displayId, createdAt, subject, status, ticketStatus, responderDisplayName, sourceName and ticketType. `TicketListV1Mapper` calls `Ticket` with a different set of twenty values, in a different order. So `Ticket` probably exposes overloaded constructors whose parameter names can't be used from Kotlin, possibly because it is a Java class. That still needs a look. Renaming the arguments wouldn't help; the call has to become positional and match the declared order of the nine-value overload exactly.

The risk is a silent swap. Several neighbouring parameters are Strings, such as status and ticketStatus, and responderDisplayName and sourceName, so the compiler won't catch a misordering. The values themselves don't change. The status id still goes through `toString()`, a missing responder still falls back to `text_unassigned`, and ticketType still comes from the prefix of `humanDisplayId` before the first dash. A test should map a sample input and check every `Ticket` property by name, including a null status, source and responder.